The load-more footer used with SmartRefreshLayout calls its helpers and implements the library callbacks through single-letter methods such as `a`, `b`, `displayUtil.b` and `DensityUtil.a`. Nobody can tell from these names what each call does. Overloads that differ only by parameter types make it easy to wire pulling, releasing or animation start to the wrong method.

The footer should use the library's descriptive API names everywhere and behave exactly as it does now. The same cleanup is needed in the refresh header and the fragments that use this library, so the code can be read and maintained.

The footer builds its title, arrow and progress icons in code. It sizes the arrow with `displayUtil.b(20)` and defaults the shared right margin to `displayUtil.b(20)`. When the size attribute is set, it sets the title text size from the attribute, with `DensityUtil.a(16)` as the default. When the top or bottom padding is zero, it falls back to `displayUtil.b(20)`. On initialisation it stores the kernel and calls `refreshKernel.b(backgroundColor)`. The same `b` call runs again when the background colour is set. It overrides `a()` to return false. It has empty `a(float, …)`, `a(RefreshLayout, …)` and `b(float, …)` methods, and a `b(RefreshLayout, …)` that starts the progress drawable or the rotation. The colour setter calls `progressDrawable.a(color)`. `onInitialized` already has its descriptive name, and so do the types `RefreshKernel` and `RefreshLayout`. Only the members are still cryptic.

The problem is readability, and with it how easy the code is to get wrong. `a` and `b` each mean several unrelated things here, and only the parameter types tell them apart. The reader has to know that `a(float …)` is the pull callback and `b(float …)` is the release callback. The names say nothing about that. With `@Override` on every method, each one has to line up with a real method on the footer interface. The library's API package exposes these methods under descriptive names, and the header's imports are moving to `api.RefreshHeader`, `api.RefreshKernel` and `api.RefreshLayout`.

I want a straight rename to the library's own names, not a wrapper layer or local aliases. The mapping is: `dip2px` for the display helper, `dp2px` for `DensityUtil`, and `requestDrawBackgroundForFooter` on the kernel. The callbacks become `isSupportHorizontalDrag`, `onPulling`, `onReleased`, `onStartAnimator` and `onReleasing`. `setColor` replaces the call on the progress drawable. A wrapper would keep two vocabularies alive. Renaming at the call sites keeps the footer aligned with the header, which I am converting the same way, using `requestDrawBackgroundForHeader` there.

The risk is mixing up pairs when mapping by signature. The two float overloads must go to pulling and releasing in the right order. The two `RefreshLayout` overloads must go to released and start-animator in the right order, because only start-animator has a body. It holds the progress, Animatable and rotation logic, and that logic is guarded by `isNoMoreData`. Swapping it with `onReleased` would start the spinner at the wrong moment and compile cleanly. Behaviour must not move. The 20-unit sizes and paddings, the 16sp default text size, and the branch where an explicit size attribute goes through `COMPLEX_UNIT_PX` all stay as they are. `backgroundColor` being 0 before `setFooterBackgroundColor` runs also stays.

Other code changes with this. The header class gets the same treatment for its interface, kernel and callbacks. The saved-listings and saved-searches fragments call RecyclerView, Lifecycle, SmartRefreshLayout and Rx chains through similar short names. Those become `getContext`, `addItemDecoration`, `getChildAdapterPosition`, `addObserver`, the `setEnable…` and listener setters, and `compose`, `as` and `subscribe`. Other files probably need the same pass, and I still need to check that `setIconSizePx` and the rest of this class compile against the renamed API.

The main check is that everything compiles, since every `@Override` must now resolve. A test should then fix the behaviour in place:
- a footer created without padding gets 20dp top and bottom padding;
- the background colour reaches the kernel both at initialisation and through the setter;
- start-animator rotates or animates only when more data remains;
- the pull and release callbacks leave the view unchanged.